ErrorLinkDeviceFragment no longer builds against the shared navigation and UI APIs. The screen's click callbacks have been renamed, the toolbar options no longer accept `showShadow`, and the back navigation call has a new name. Bring this fragment in line so it compiles and behaves as before.

Right now ErrorLinkDeviceFragment passes `onPrimaryButtonClick` and `onSecondaryButtonClick` to ErrorLinkDeviceScreen. Its toolbar options set `showShadow = false` alongside `elevation = 0f`. `backToHome` calls `findNavController().goBack()`. Other fragments are converging on `navigateBack()` in place of `popBack` and `navigateUp`, so `goBack` is probably going away.

The fix is mostly renaming. Pass `onPrimaryClick` and `onSecondaryClick`, which still map to `restoreBackup` and `backToHome`, and call `navigateBack()` in `backToHome`. I'm dropping `showShadow` and not renaming it, because the toolbar options this fragment uses apparently no longer take it. `elevation = 0f` stays, so the flat look probably holds, though that's worth a visual check. `navigateBack` should pop exactly as `goBack` did. The toolbar navigation listener also calls `backToHome`, so one change covers both paths. A test should check that the secondary button and the toolbar back both pop the back stack, and that the primary button still triggers `restoreBackup`.